With approval version "A2", a card, point or cash request should always go out in the A2 layout: track data and password in their own TripleDes-encrypted segment. Today a letter key index such as 'AA' or 'BB' quietly drops the request to the plain layout, so the wire format depends on a second field. The message layout should follow apprVer alone, so that an "A2" request is never sent in the plain layout.

Every message builder in CardEntity (four of them) and in PointEntity and CashEntity picks its branch with super.getApprVer().equals("A2") combined with vu.isNaN on keyIdx. The helper's name is unclear, but the comments say the pair lets only a numeric key index reach the TripleDes branch, and any other key index falls to the plain append path. That makes "A2" with 'AA' or 'BB' produce a plain message that looks valid, which is the layout confusion I want to remove. The fix is to drop the keyIdx check and leave the exact, case-sensitive "A2" comparison as the only switch. I am not adding a separate rule for letter indices, because a third path would keep the same ambiguity.

The catch is that validation still accepts 'AA' and 'BB'. In CashEntity the A2 branch calls Integer.parseInt(keyIdx), so a letter index now throws NumberFormatException instead of quietly building a plain message. I'll update that comment to say so. The card and point A2 branches probably read the key the same way, and that still needs a look. The comments in all three entities have to stop describing the letter-key fallback. The test buildsA2MessageWithLetterKeyIndex asserts the old plain fallback, including equal lengths for A1 and A2 cash messages, so it has to go. Remaining tests should check that "A2" with a numeric key index still builds the encrypted layout and that other versions still take the plain path.